DirectLoginMethodsDtoSerializer is still written against kotlinx.serialization's own descriptor, composite decoder, encoder, nullable-builder and unknown-field exception types. The neighbouring generated serializers, such as the seasons, direct-pay wrapper and meta serializers, are being moved onto the project's own descriptor, reader and writer layer. This serializer should follow the same conventions so the set stays consistent and builds against one API. Its behaviour must not change: the same elements at the same indices, the same presence mask, null elements still written, and unknown indices still rejected.

Right now deserialize gets a SerialDescriptor and opens a CompositeDecoder with decoder.beginStructure. It calls decodeSequentially and ignores the result. It then loops on decodeElementIndex until that returns -1. Indices 0, 1 and 2 go through decodeNullableSerializableElement with IntSerializer, SerializerProvider and DirectLoginDtoSerializer, and each sets a mask bit: 1, 2 or 4. Any other index throws UnknownFieldException. After the loop it calls endStructure and passes the mask and the three values to the DirectLoginMethodsDto constructor. serialize opens a CompositeEncoder through Encoder.beginStructure and writes all three elements in index order, nulls included. childSerializers wraps each child with BuiltinSerializersKt.getNullable.

This file is being converted because its siblings are. They now type the descriptor as TypeDescriptor and hold the opened structure as a ValueAccessor. They read the next index with size, read elements with getObjectAt and close with reset. They report unknown indices through AesKeyParser.throwUnknownField, and serialize takes a ProtoWriter and calls getField to open the structure. If I keep this serializer on the kotlinx types, it would be the odd one out against that shared layer.

I will follow the sibling pattern exactly rather than invent another one. The descriptor field, the getDescriptor return type and the local descriptor2 all become TypeDescriptor. The opened structure becomes a ValueAccessor. In order, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure become release, size, getObjectAt and reset. serialize takes a ProtoWriter and opens the CompositeEncoder with getField. The three encodeNullableSerializableElement calls stay as they are. I could keep a direct throw of UnknownFieldException, but the siblings use AesKeyParser.throwUnknownField(size) and then return null. The return is there because the helper is called as a statement, so without it that branch would fall through and the loop would continue. I'll do the same. The import block shrinks to what is still used: KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. BuiltinSerializersKt is still referenced for nullable, so I need to confirm that name resolves from within the package once its kotlinx import is gone. The @NotNull on the descriptor field stays, but its org.jetbrains import goes, so that annotation also needs a resolution check. The meta serializer switched to androidx NonNull, which may be the intended fix here too.

The edge cases are the ones the old code already handled, and I must keep them. A -1 from size ends the loop by clearing the flag i. The mask i2 is separate from the flag, so only elements actually read set bits. With only id and directLogin present the mask is 5, as the existing comment says. Absent elements stay null and are passed to the constructor as null. The constructor probably uses the mask to decide on defaults or missing-field errors, which still needs a look. An index outside 0 to 2 must still stop deserialization with an unknown-field error rather than being skipped. Each previously read value is passed into getObjectAt as the old value, just as it was passed to decodeNullableSerializableElement.

Beyond this file, the remaining generated serializers not yet converted need the same treatment. Anything calling getDescriptor on this class, or serialize with an Encoder, has to agree on TypeDescriptor and ProtoWriter. I'll check that DirectLoginDtoSerializer and SerializerProvider are themselves accepted by getObjectAt and nullable.

A test should pin down the observable behaviour. Round-trip a DirectLoginMethodsDto with all fields set, with all null, and with only id and directLogin. Confirm the decoded mask values are 7, 0 (assuming no element indices come back from the stream when all are null; still needs a check) and 5. Confirm that null elements are still emitted on encode. Feed an input carrying index 3 and assert that the unknown-field error surfaces rather than a partially built object.